The image-loading helper in UiHelper spells out Volley's image loader and its listener type with full package names, even though the short name is already used nearby. That makes it noisy and inconsistent. It should read cleanly and behave exactly as it does today.

Right now the helper builds a small LruCache of 20 bitmaps and wraps it in a BitmapCacheAdapter, typed as ImageLoader.ImageCache. It then creates a loader and an image listener, both written as com.android.volley.toolbox.ImageLoader, with ic_boy as the default and error drawable, and calls get with the URL. Because the cache is already declared through the short ImageLoader name and handed to Volley's constructor, the short name in this file very probably already refers to Volley's ImageLoader. That makes the fully qualified names redundant clutter, so I can use the short name for the loader, the listener type and getImageListener.

The one risk is an import clash. If ImageLoader were bound to some other library's class, the short name would change meaning or fail to compile. I still need to check the import before relying on it. Behaviour should not change: same queue, same cache, same placeholder drawables, same get call. This fits the wider tidy-up going on elsewhere, such as clearer variable names in the scan callback and the compacted BigDecimal rounding, but none of those edits touches UiHelper, so nothing there depends on this change. No new test is really needed. A clean build, plus a quick check that an avatar URL still loads into the target view with ic_boy shown while loading or on error, is enough to confirm it.